The payment screen's data binding crashes with a null pointer exception when the bound payment is not yet set, for example when bindings run before data arrives. The PDF and XML download icons should simply stay hidden in that case, not crash the screen.

In PaymentBinding's binding execution, the block guarded by `(dirtyFlags & 3) != 0` calls `payment.getConfigCEDownload()`, `getCeDownload()`, `getCeInvoicePdf()`, `getConfigCEDownloadXml()` and `getCeInvoiceXml()` on `payment` without a null check. When the payment variable is still null while the binding runs, the first of these calls throws. The fix is a `payment != null` check at the front of both conditions. A false check falls through to the existing else branches, which set `imgDownloadPdf` and `imgDownloadXml` to GONE. For the XML icon this means the earlier `state == 1` visibility is overwritten with GONE whenever payment is null. That matches what already happens when the config flag is off.

Bailing out of the whole block early would be wrong, because the `state`-based visibility line sits between the two checks and should still run. Neither condition guards against null invoice strings from `getCeInvoicePdf()` or `getCeInvoiceXml()`. That probably needs a look elsewhere. A test should bind with a null payment and expect both icons GONE with no exception. It should also bind a populated payment and confirm the icons still become visible.